The divider item in the donation report list calls helpers with opaque names that no one can read or maintain. That makes it unclear what the item draws. It should plainly render an empty element that keeps the list's last content clear of the system navigation bar.

Right now `dividerItemContent` in `ItemComposables` returns a lambda that calls `l_2.a(t_2.F(Modifier))`. The imports for those are `androidx.appcompat.widget.l_2` and `c1.t_2`. The names say nothing, and an appcompat widget package is an odd source for a Compose call. From the shape of the call, I read it as an empty layout element with some modifier on it. The list around it probably expects this item to reserve room at the bottom for the navigation bar. I'm inferring that, and it still needs a check against how the list uses the item. The detail screen elsewhere already uses `navigationBarsPadding()` for the same kind of inset. So I'll express the item as `Spacer(Modifier.navigationBarsPadding())`, using the standard foundation layout APIs, and drop both unclear imports.

The item keeps its `LazyItemScope.() -> Unit` type, so whoever registers it with the list doesn't change. I'll leave the other items and their existing imports alone. On devices with gesture navigation, or with no bottom inset, the spacer collapses to whatever inset the system reports, possibly zero. A test should pin that the item has zero content of its own and that its height matches the bottom navigation-bar inset supplied in the test.